Calling the APK install helper in the utility class does nothing today. It should hand the downloaded APK at the given path to the system package installer so the app can update itself. Without it, the in-app update flow has no way to install the new version.

Today `installAPK(String PATH)` has an empty body, so any caller (probably the update flow through the React Native bridge) silently does nothing. I want it to open the system installer for the file at PATH. On modern Android a raw file:// URI to another app is rejected, so I build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I launch an ACTION_VIEW intent with the `application/vnd.android.package-archive` MIME type and grant read permission on the URI. There is no Activity reference here, so I start it from `MainApplication.application`, which `MainApplication` sets in `onCreate`. That needs FLAG_ACTIVITY_NEW_TASK.

Other things still need a look. The manifest has to declare a provider with that exact authority, plus a paths resource covering the download directory. `getUriForFile` throws if the file falls outside those paths. Installing probably also needs the REQUEST_INSTALL_PACKAGES permission. A Robolectric test should check the next started activity: its action, its MIME type, a content URI under that authority, and the grant-read flag.